The bookshelf's edit-menu click handling no longer builds against the reworked bookshelf view, its extendable header, the list page, the drag space and the category model. Several of the members it calls now have different names. There is also a behaviour bug: the Download button in the edit menu starts the move routine rather than a download. The handler should work with the current classes. Download should download the selected books, and select-all on a list page should act on the books the user can actually see. Every other button should keep its current behaviour.

The click listener dispatches on view id. The background, edit and search buttons act as toggles: if the extended view is open they call exitSearchMode, and otherwise they enter search mode. Select-all reads the current page's books from either a BookCaseThumbView or a BookCaseListView. Download calls moveSelectedBooks and then exitSearchMode. Move and delete open dialogs. Import looks up the category of the current page and passes its id to the file browser. Tab clicks select a tab and scroll to it. Most of this now points at names the reworked classes no longer expose, and the download branch calls something whose name says it moves books.

The fix is mostly a rename pass against the owner's current API. The toggle checks use extendView.isExpanded. Move calls showMoveSelectedDialog. Delete calls confirmDeleteBooks, which, going by its name, presumably confirms before deleting. Import reads dragSpace.getCurrentIndex and the category's id field. Tab clicks call BookshelfView.highlightTabOf, the same helper PageChangeListener uses when a page is selected, so both paths agree. The one real behaviour change is download. It now calls downloadSelectedBooks and still runs before exitSearchMode, because leaving search mode probably clears the selection it needs to act on.

For select-all on a list page, BookCaseListView keeps both allBooks and shownBooks. I use shownBooks because select-all should cover what is on screen. If a search filter is active, selecting hidden books the user never saw would be surprising, especially right before a delete or move. I could reach for allBooks since it is there, but that would silently widen the selection. The thumbnail branch keeps using currentBooks.

Some edge cases need care. In import, the category lookup sits inside a try block. If the index is out of range or the element is not a BookCategory, i stays 0 and the browser opens with category id 0, and that fallback is unchanged. Tab clicks still cast the tag to Integer and skip the value -999. Whether downloadSelectedBooks, confirmDeleteBooks and showMoveSelectedDialog actually exist with these signatures on the new BookshelfView still needs a look across its full body, and so do isExpanded on ExtendView and getCurrentIndex on DragableSpace.

Tests should cover several things. Pressing Download with a selection starts a download, not a move, and leaves search mode afterwards. On a list page with a search filter, select-all selects exactly shownBooks. Import passes the current page's category id, and passes 0 when the lookup fails. Each toggle button calls exitSearchMode when the extended view is expanded and enters search mode otherwise. Clicking a tab highlights that tab and scrolls the space to it, and a tab tagged -999 does nothing.